On the collection screen, a tab whose page has no collections shows a single placeholder row. Long-pressing that row should do nothing. There is no collection entry behind it, so a share/delete menu has nothing to act on. This behaviour needs to be pinned by a test so that it does not quietly regress.

The only change is a new test in CollectionJobsTest. No other code file changes with it, so I expect the placeholder row already refuses the long press and I am only locking that in. To reach the state, I log in a fresh account through AccountJobs.user and openMe, which probably has no collections of its own. Then I tap ll_collect and select the second tab of tab_collection. Then I wait until rows(screen) reports exactly one row, which should be the placeholder. Waiting on the count matters because the page fills in after a frame.

To show that no menu appears, I can't easily assert on the menu's contents, because it never exists. Instead I record ShadowDialog.getLatestDialog() before the long press, call performLongClick on the row, and idle the main looper. I then assert with assertSame that the latest dialog is still the same object. That holds even if an earlier dialog from login is still the latest one, or if there was none at all. This is why I compare identity rather than check for null. The test only needs assertSame added to the static imports.